The shopping cart's two row kinds, group header and campaign body, are identified by the bare numbers 1 and 2. These are scattered across the adapter, both providers and the activity. Anyone reading them has to guess what they mean, and a typo could silently break rendering or selection. The values should have readable, shared names.

In ShoppingCartAdapter, getItemType returns the entity's itemType and falls back to a literal 1 when itemType is null or the node is not a CmmShoppingCartVirtual. The other code has to agree on the same bare numbers. The providers set itemViewType to 1 and 2. The activity tags header and body entities, counts selected headers with itemType == 1, branches on 2 in its click handlers and skips body rows with != 2. Nothing ties these together apart from a comment, so a mismatch in one place would probably go unnoticed until rows render with the wrong layout.

I'll put named constants, ITEM_TYPE_HEAD and ITEM_TYPE_BODY, in the existing Constants object and use them in all four files at once. An enum would fight the Int-based itemViewType in BaseNodeProvider, so constants fit better. The values have to stay 1 and 2, and the null fallback still resolves to the header. A quick check should confirm that headers and bodies still pick the right providers and that the selected-header count is unchanged.